Looking up a single stored article by its id is written out by hand in several places: the download helper, article deletion, the media detail screen and deep-link handling. Each one wraps the id in a one-item list, calls the batch status query and picks the result back out. Building the download record for a journal or issue cover is also duplicated, once in the download helper and once in the UI utilities used to open a cover in the zoom view, and the two copies already differ. I want one shared way to do each, so callers cannot drift apart.

Today ContentDownloadHelper keeps a private storedArticle helper. It calls ArticleHelper.getArticlesDownloadStatusNotesAndBookmarkCountUpdates with Collections.singletonList(id) and takes the entry for that id out of the map. The same expression is written out in ArticleHelper's delete path, in ArticleDetailMediaActivity.showWidgets and in DeepLinkManager. They all mean "the stored article with this id, or null when it is not stored". That belongs on ArticleHelper itself as a public getStoredArticle(context, id), because the batch query already lives there. The private helper in the download class then goes away, and its two callers, the entry builder and the running download's PDF/licence check, call the shared method instead. I keep behaviour the same: it is the same query, and the result is still null when the id is missing from the map.

The cover case is the more interesting one. In the image-gathering loop, ContentDownloadHelper builds a DownloadInfo with the ISSN and the cover URL, and marks it as an image with setImage(true). UIUtils builds the same kind of record so it can ask DownloadUtils.getLocationFromUrl whether the cover is already on disk, but it never calls setImage(true). It does pass true as the third argument. If getLocationFromUrl or anything under it reads the info's image flag, the zoom view may be resolving a different path than the one the download wrote to. I still need to check how getLocationFromUrl uses that flag. Either way, the two should come from one factory. I'm adding a static newCoverInfo(journalIssn, coverUrl) on ContentDownloadHelper, next to the code that queues cover downloads, and using it in both places. UIUtils then imports ContentDownloadHelper instead of DownloadInfo.

I could have put the cover factory on DownloadInfo or in DownloadUtils. But "a cover is an image in the journal's image folder" is a rule of the download helper, and the helper already owns the cover loop, so a static there keeps the rule next to the place that enqueues covers. For the stored-article lookup, a static in the download helper would leave the other three call sites reaching into an unrelated class, which is why it goes on ArticleHelper.

Other changes that come along: DeepLinkManager no longer needs its Collections import. ContentDownloadHelper, ArticleDetailMediaActivity and ArticleHelper may still use Collections elsewhere, so I'll check before dropping their imports. A null or unknown id should still give null from getStoredArticle, as the old expression did. Callers already guard id != null where it matters.

For tests, I'd pin down these points. newCoverInfo sets the ISSN, the URL and the image flag. The zoom model in UIUtils picks the local file when the cover has been downloaded through the normal cover path, and falls back to the URL otherwise. getStoredArticle returns the article for a stored id and null for an unknown one.